The security mode buttons on the video screen don't tell the gateway which mode was picked. Tapping auto or high speed changes the view locally, but every button sends alert type "2". Each button should send its own mode value, so the gateway and a later reload show the real choice.

In VedioFragment's onClick, the rb_air_auto branch calls showAutoMode() and the high-speed branch calls showHighSpeed(). Each then sends presenter.safeDealSendData(MessageBuilder.buildAlertType("2")). The comment there confirms this: all three buttons send "2" whatever mode was chosen. So the screen changes, but the gateway stores the same safeMode every time, and the next load shows the wrong mode. The fix is to send "0" for auto and "1" for high speed. I'm leaving the third button on "2" and dropping the stale comment. I'm keeping the local view switch before the send rather than waiting for the gateway to confirm, because that is how the branches already work.

The test should click auto and wait for safeMode "0". Then it clicks high speed, checks that the list still has two rows, and waits for "1". After that it rebuilds the Host activity and checks that the reloaded screen reflects the stored mode. The mapping of "2" to the remaining mode is probably right, but it still needs a look.